In MyDocumentsTest, the sync helper starts SyncService and waits until pending documents and document files are empty, but it never shuts the service down. Each sync call should leave no running service behind, so that later steps and tests start from a clean state.

Right now sync() builds SyncService through Robolectric, calls create() and startCommand(0, 1), then polls DBWrapper until getPendingDocuments() and getPendingDocumentFiles() are both empty. The controller is thrown away, so the service never gets onDestroy. Whatever it set up in onCreate or startCommand probably stays alive after the test moves on: workers, listeners, registered state. Several sync calls in one test, or the next test, can then run against a leftover service.

The simplest fix is to keep the ServiceController that startCommand returns and call destroy() once the await condition holds. Destroying only after the pending queues are empty means the work we are waiting for has finished. If await throws or times out, destroy is skipped. That is acceptable for a failing test, though a try/finally would be stricter. Apart from importing ServiceController, no other code needs to change. Existing tests that call sync() should still pass, including ones that sync more than once in sequence.